The scheduler factory is hard to read and easy to miswire. Its fields and constructor parameters are named for things they are not: the Context is called config, the Clock is called context, the Preferences are called triggers, the ResultDispatcher is called errors, and so on. A comment warns that wiring goes by position only. Some classes are spelled out with full package names for no clear reason, and the lazy location-source helper has an unclear name. Rename everything so each name matches its type and role. Behaviour, construction order and the public interface must stay the same.

Right now SchedulerFactory keeps a dozen collaborators under names that don't match their types. The Context sits in a field called config and the Clock in one called context. Preferences is called triggers, LocationFilter powerState, TaskQueue requestor, DistanceCalculator locationRequests, ActivityTracker responses and ResultDispatcher errors. The comment above the fields admits that wiring depends only on constructor position. That is a trap. In the LocationSource call, "context, config" actually passes a Clock and then a Context, and a reader can't tell at a glance whether that is right. The related factories and TrackingConfig are moving to clearer names like taskQueue, activityTracker, refreshPolicy, dispatcher and metrics. This class should use the same words so the wiring reads the same everywhere.

My plan is a pure rename with no change in meaning. The fields and constructor parameters become context, clock, settings, locationFilter, taskQueue, refreshPolicy, activityTracker and dispatcher. The constructor keeps its exact parameter order and types, so every existing caller still compiles and still wires the same objects into the same slots. Once names match types, the warning comment has nothing left to say, so I drop it. The private helper getLocationSource2 becomes getOrCreateLocationSource, which says what it does. createTracker's parameter changes from request to databaseHelper. Any import these renames need is probably already there, but I'll check.

I could reorder the constructor parameters into a more logical grouping while I'm here, but that would silently change meaning at every call site with the same types. I'll leave the order alone. The fully qualified names LocationUpdateScheduler, FallbackLocationScheduler and JobScheduler in the scheduling package can become simple names. But JobScheduler also exists as android.app.job.JobScheduler. Before shortening it I need to confirm the file imports no other JobScheduler. If one is imported, the simple name would resolve to the wrong class or fail to compile.

The main risk is mixing up clock and context when I rewrite the positional calls, because the old names were swapped. I have to map each old name to its new one mechanically. LocationSource gets (locator, clock, context, locationFilter, taskQueue, activityTracker, enabled, intervalSeconds). LocationUpdateScheduler gets clock first and context in sixth position, after refreshPolicy. JobScheduler, FallbackLocationScheduler and GcmHandler take the Context first. The lazy caching stays exactly as it is. Each of locationSource, jobScheduler, fallbackScheduler, locationScheduler and gcmHandler is still created once. The DatabaseHelper passed on later calls is still ignored, and getScheduler and getLocationProvider still return the same shared LocationSource.

Nothing outside this file has to change for this class, since its public signatures keep the same types and order. Callers that build SchedulerFactory from TrackingConfig will be reading renamed TrackingConfig fields such as refreshPolicy, activityTracker and taskQueue. Those call sites need to be checked so they still pass values in the same positions.

For tests, I want one that builds the factory with distinct mocks for every dependency. It should check that the LocationSource receives the Clock and the Context in the right slots, and that LocationUpdateScheduler gets the Clock first and the Context after refreshPolicy. It should also check that JobScheduler and GcmHandler receive the Context. A second test should confirm the caching: getScheduler and getLocationProvider return the same instance, and a second createTracker with a different DatabaseHelper returns the first scheduler.